The detection tests stand apart from the other screen tests. They poll with their own wait loop, each call with its own hand-picked timeout, and they find the error dialog by reaching into Robolectric's latest-dialog shadow and casting it. The other test classes now share one way of waiting and one way of finding the current material dialog, and the detection tests should use the same ones. They also have coverage gaps. After a successful ethanol match, nothing opens the details list to check it shows the matched CAS number. For an unknown substance, nothing checks the match data as it is actually stored.

Today `DetectionTest` waits through `link.waitUntil(condition, Duration)`, with timeouts of 5 or 10 seconds picked per call. The laser-power failure case finds its dialog by checking that `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and is showing, and then casting it a second time to read its content. `SpectrometerConnection` is dropping its `waitUntil` and its `BooleanSupplier`-based loop in favour of `host.waitFor`, so these calls would stop compiling. I move them to `link.host.waitFor(...)` with the same conditions.

For the error dialog I use `AppHost.latestMaterialDialog()`, which `HistoryTest` already calls. I wait until it returns non-null and then read `getContentView()` from it. I still assert the text "设置激光功率失败" and that the wait-detect dialog is hidden. The condition is weaker than before: it no longer checks `isShowing()` directly. Whether the helper only hands back a showing dialog still needs a look. If it does not, the content assertion still catches the wrong dialog, though not a dismissed one. Once that is done, the `MaterialDialog` and `ShadowDialog` imports are no longer needed. I also import `RadioButton` so the option-dialog check stops spelling out the full class name.

The real gap is in the ethanol success path. Right now it checks the name and the percent on the main screen, but never the details list behind `fragment_chart_show_info_ll`. I click that view, settle, and find the `DialogFragment` tagged "TAG". From its view I take the `RecyclerView` `fragment_dialog_main_material_details_custom_view_recyclerview`. A RecyclerView inside a dialog fragment may have no children until it is measured and laid out. So I measure it exactly at 720 by 1280 and lay it out at that size, then read `fragment_dialog_show_material_details_custom_view_item_content` from child 1 and expect "64-17-5". I use index 1 rather than 0 because I expect the CAS row to come second in that list, probably after the name. If the adapter order differs, this is the assertion to adjust.

The fixture in `libraryAndInstrument` changes too. The toluene row loses its 1030.6 band and keeps 520.7, 784.3, 1003.2, 1208.6 and 1603.4. The ethanol test asserts that the match map holds exactly one key, `Collections.singleton("64-17-5")`. A toluene band that close to ethanol's 1052.5 is probably what risks a second hit. Making the fixture plainly distinct seems better than loosening the assertion, because the singleton check is what shows that matching separates the compounds.

In the simple-module unknown-substance case I replace `getDetectionHscodeMap().isEmpty()` with an exact check that `getDetectionHscodeJson()` equals "{}". The parsed map only proves that nothing came out of parsing. The stored JSON pins what is actually written: an empty object, not null, not an empty string, and not something the map accessor happens to smooth over. The `finally` that resets `ConfigUtils.setIsSimpleModule(false)` stays as it is.

Beyond compiling, the tests should pin down these behaviours. The cancel case should show that after cancelling, detection stops and the wait dialog closes, with the record count unchanged. The failure case should show that the error text appears and the wait dialog is gone. The success case should show a single ethanol match, the matching percent, the CAS number in the details list, and the saved spectrum of 512 points whose key points include 880.8. The unknown case should show the stored name and an empty match JSON. The `Duration` import stays because `link.pass(Duration.ofSeconds(...))` is still used.